In the picture-name dialog, closing with Back or by touching outside it skips what Cancel does. The soft keyboard, which is forced open when the dialog appears, can stay on screen. Every way of dismissing the dialog should behave exactly like pressing Cancel.

Right now the dialog's constructor wires up the buttons. The last one's click handler ends with PictureNameDialog.this.dismiss(). Then it gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED to open the keyboard. The comment there says each button hides the keyboard again before closing. That covers only the buttons. A Back press or an outside touch cancels the Dialog directly, so no button handler runs and the forced keyboard can linger.

I'll register an OnCancelListener that calls buttonCancel.performClick(). That way cancellation goes through exactly the same cleanup as the Cancel button, and I don't copy the keyboard-hiding logic into a second place. This probably needs buttonCancel to be usable from the anonymous class (final or a field), so I still need to check how it's declared. I'll also reword the keyboard comment so it covers every way of closing.

One thing to check is re-entrancy. Cancel's handler probably calls dismiss() while the dialog is already closing, and that should be harmless. A test should confirm that Back and an outside touch both hide the keyboard and run the Cancel path once.